The person-center tests only check that a user's page loads and passes the screen check. Two things are never tested. Nothing confirms that her follows and fans counters open the follows list and the fans list when tapped. Nothing confirms that a profile reopened from the cache still shows its tab strip with its "Reading" and "Moments" tabs at a real width. These are the parts a user touches, so both navigation and the cached-profile tabs need a test that would fail if they broke.

Today the nick-name test in StoryPersonCenterTest waits for "Carol" to land in the nick view, asserts the text, and runs JobHost.checkScreen. The worn-medal test opens StoryPersonCenterActivity a second time for the same user and checks the medal recycler and the width of the medal_info block. Neither test taps anything. Neither looks at the page_indicator tab strip on the cached second open. A screen whose counters lost their click handlers, or whose tabs came back empty or zero-width from the cached profile, would still pass both tests.

I want to tap the way a user does, through Finger.tap, which the other story tests now use too, instead of calling performClick. That way a view that is not shown or has no listener should probably fail. After tapping R.id.attention, and then R.id.fans, I read the next started activity from the application shadow and compare its class name with AttentionListActivity and then FansListActivity. Each check takes the intent it is waiting for. In the worn test I use StoryHost.await until find locates "Reading" inside the indicator, because the tabs may fill in asynchronously. Then I assert that "Moments" is present and that the indicator's width is above zero, which catches a strip that is there but unlaid. If the production code fails any of these, the fix belongs there and not in the tests.